The spotlight carousel composable no longer builds against the components and models it depends on. The shimmer wrapper, the click request model, the product-card wrapper helpers, the spotlight product card, the banner model and the spotlight UI model have all had their parameters or fields renamed or reshaped, but this file still uses the old names. The carousel, its card items and its preview should compile and work again against the current APIs, with the same visible behaviour: shimmer still follows showShimmer, prices, labels and stepper state show as before, and add-to-cart and weight clicks report the same data.

Today SpotlightCarousel wraps its content in a shimmer container and passes `isLoading = model?.showShimmer ?: false`. When a product's stepper changes it builds a click request with `stepperType` and `qty`. For a weight selection it passes `stepperType` again with `weight`. SpotlightCardItem calls `ProductCardItemWrapper.isToShowPricePerWeight(productModel)` and its sibling helpers as plain functions that take the model as an argument. It then hands SpotlightProductCard arguments named `approxLabel`, `currentPriceSubText`, `pricePromoDescription`, `productName`, `maxQty`, `currentQtyOrWeight`, `currentSelectedWeightOrQty`, `isWeightedProduct` and `isShowStepper`. The preview builds a SpotlightBanner from `imageUrl`, `header`, `subheader`, `callToAction`, `acc`, `destinationType` and `impressionTrackingUrl`, and it passes `impressionBeaconUrls` to SpotlightUiModel. None of these names match the current declarations, so the file fails to compile.

The cause is a rename in the dependencies, not a logic bug here. The SpotlightProductCard I can see now takes `approxLabelText`, `originalPrice`, `price`, `description`, `maxQuantity`, `quantity`, `weight`, `isToShowWeight` and `isLoggedIn`. The section header used by the horizontal video has also moved to `title` and `subCopy`, so this is a wider move toward one naming scheme. The fix is to map each old argument to its new name without changing any value. `currentPriceSubText` carried the strike price and becomes `originalPrice`. `pricePromoDescription` carried the formatted promo price and becomes `price`. `isShowStepper` carried the login state and becomes `isLoggedIn`, which now names what the value really is.

The wrapper helpers look like they are now extensions declared inside ProductCardItemWrapper, so they can only be called with the object in scope. I considered importing them or adding top-level forwards. Wrapping each call in `with(ProductCardItemWrapper) { productModel.getPricePerUnitOrEach() }` needs nothing new outside this file and keeps the call site explicit. `getProductPriceContentDescription` and `appContext` keep their current form, so I leave those calls alone. That is worth confirming against the wrapper when I apply the change.

Edge cases should behave exactly as before. `qty as? Int ?: 0` and `qty as? Double ?: 0.0` still decide the quantity and the weight, only under the names `quantity` and `weight`. The stepper type is still WEIGHTED when `isWeightedProduct()` is true and REGULAR otherwise, and a weight click still forces WEIGHTED. formattedWeight stays empty unless price-per-weight is shown and differs from the product price, because both conditions keep their meaning. A null model still shows nothing inside the shimmer, while the shimmer itself keeps following `showShimmer`. The new card declaration has a `weightedPrice` that defaults to null, and this call does not set it. That matches today, where no such value is passed.

The card file also gains an overload that takes `positionInCarousel` and `totalProductCountInParentCarousel` for accessibility. This call passes neither, so it should resolve to the base SpotlightProductCard. I need to check that the base overload accepts the same named arguments so the call is not ambiguous. The preview banner values move across field by field, and `impressionBeaconUrls` becomes `placementBeacons`. I should check that the two banner fields now called `targetComponent` and `searchTerm` still mean a destination type and a search term, so the preview stays meaningful.

A test should confirm that the module compiles and that the preview renders. It should also pin down the data a click carries: ADD_TO_CART with an Int gives that quantity, a weight of 0.0 and REGULAR for a non-weighted product, and with a Double it gives that weight and quantity 0. SELECT_WEIGHT should give WEIGHTED and the chosen weight. Finally, a card-level check should show that the strike price reaches `originalPrice`, the promo price reaches `price`, and the login state decides whether the stepper appears.